The main screen is written against library internals instead of the public APIs. Fragment transactions build a BackStackRecord directly and call single-letter methods. Ads setup reaches into the mobile-ads client's lock and internal classes. Drawer calls, ButterKnife bindings and the EventBus subscriber use unclear names or carry no view ids. The screen also never unregisters from the event bus or disposes its subscriptions when it is destroyed. I want MainActivity moved onto the supported AndroidX, Google Mobile Ads, ButterKnife and greenrobot EventBus APIs, with the same behaviour, so that it builds against current libraries and is maintainable.

MainActivity works today only by touching pieces of its libraries that are not meant to be called. It creates BackStackRecord objects by hand and commits them through methods named d, c and f. It registers the ads test device by swapping a RequestConfiguration on MobileAdsClient while holding client.lock. It loads interstitials through internal classes such as il, qm, y30 and bt, whose names say nothing about what they do. It closes and opens the drawer with drawerLayout.d() and s(). The @BindView and @OnClick annotations carry no ids, so I can't see how ButterKnife would know which views to bind. None of this is readable, and any library update can break it.

The fix is to call the public entry points for each of these. Fragment replacement becomes beginTransaction, replace and commit. The settings and view-type sheets use show(fragmentManager, tag), since they were added with a tag and no container. I could keep hand-built transactions with add(fragment, tag), but show is the normal way to open a bottom sheet. The Play Services check moves to GoogleApiAvailability. The test-device ids go through RequestConfiguration.Builder and MobileAds.setRequestConfiguration, and then MobileAds.initialize runs. The interstitial becomes an AdManagerInterstitialAd loaded with AdManagerInterstitialAd.load, using an AdManagerAdRequest and the existing InterstitialLoadCallback. That callback probably has to extend the public load-callback type for this to compile, so I need to check it. Banner reloads use AdRequest. Permissions go through ContextCompat and ActivityCompat. The drawer uses closeDrawers and openDrawer with the start gravity 8388611. The binding annotations get R.id.detailContainer, R.id.spinner and R.id.menu.

The interstitial path changes shape. The current code checks that AdUnitId is not null and that the call is on the main thread. After two flag lookups it either hands the load to an executor or loads directly. I drop the manual checks and the branch and call load directly. The public loader probably does its own argument checking, but I should confirm how it handles a null unit id from the config. All callers run on the main thread: onCreate and a MAIN-mode subscriber. The trigger does not change. It still needs app.counter above minDetailContentReturnCount - 1, and enough seconds since lastInterstitialShown, less 30, beyond minTimeIntervalSinceLastPresentation.

Several other names move with the surrounding code. The drawer-toggle constructor gains R.string.drawer_open and drawer_close, so those strings must exist. The logo click handler becomes FooterClickListener, and the category subscriber takes CategorySelectedEvent. @Subscribe comes from org.greenrobot.eventbus to match ThreadMode. The config fetch is called getAppConfig. Each of these has to match what the other files declare. NewsDetailActivity now posts ContentReturnEvent on back, which is what MainActivity counts toward the interstitial.

I also add an onDestroy that calls super, unregisters from EventBus and disposes the disposables bag. Without it the activity stays registered after it is destroyed and keeps receiving events, and the observers can outlive it. Registration probably happens in onCreate or BaseActivity, which I need to check so I don't unregister twice or something never registered. Back-press handling stays as it is: an open drawer closes first, then the screen returns to category 1, and only then does the activity exit.

Tests should cover several things. Selecting a category replaces the list fragment in R.id.container. Opening a detail on a tablet puts NewsDetailFragment in R.id.detailContainer, or updates the existing one. The settings and view menu items show fragments under the tags "SettingsFragment" and "ViewTypeFragment". The first back press closes an open drawer without leaving the activity. After onDestroy the activity no longer receives CategorySelectedEvent. An interstitial load is requested only once both the return-count and time-interval conditions hold.